The polyline simplification in PolylineView recomputes the projected coordinates of the line's last point several times for every point it measures. The wanted outcome is the same simplified output with that repeated work gone, so large lines simplify with less wasted effort.

Inside the simplification step, each point's distance to the chord from `first` to `last` is computed. The projection parameter `t` calls `x(last)` and `y(last)` three times each. The `hypot` call then calls each of them once more. Each `x` call does a `Math.cos(Math.toRadians(first.latitude))` and some multiplications, so the cost scales with the number of points even though the endpoint never changes. I'm hoisting the endpoint's projected coordinates into `dx` and `dy` once, before the map, and using them in both formulas. Caching the cosine inside `x` would also help, but the endpoint values are the repeated quantity, and naming them makes the chord vector explicit.

Behaviour should be identical. The arithmetic is the same expressions with the same values, so results, including the NaN case when first and last coincide, stay bit-for-bit equal. The tolerance check and the choice of farthest index are untouched. A test should pin that simplification output for some sample lines, including a closed loop where first equals last, matches what it produces now.